Tests across the suite, this rate-us and exit dialog class among them, probably see shared store state left behind or still being written by earlier tests. Results then depend on test order. Every test class should start from, and leave behind, a settled store so runs are repeatable.

This class runs under Robolectric with no rule. It relies on an @After for cleanup and on the helpers storePage and storeIntents to check the Play Store fallback. Other classes that launch activities or ads are in the same position. Any asynchronous store work one test starts can probably outlive it and leak into the next. Fixing that in each class's @Before or @After would repeat the same code in many places. So I'm writing one JUnit rule, SettledStore in the ads test package, and declaring it once per class. In Kotlin the rule needs the @get:Rule form so JUnit sees a public getter. A rule also runs around the existing @After, so it doesn't change this class's own cleanup.

The new field is called store, which sits oddly next to storePage and storeIntents. Those refer to the Play Store and are unrelated to the rule. I need this class to import ads.SettledStore and org.junit.Rule. The same one-line rule goes into the other affected test classes, including the display ad, fullscreen, analytics, bidder and screen tests. The existing tests should keep passing unchanged whether they run alone or in any order.